The change-password screen decides on its own whether the SMS code is right. It compares the input against the code returned when the code was sent, and shows "验证码不一致" on a mismatch. The server should judge the code instead, as the deregistration and WeChat-binding screens now do, so the screens behave the same.

Right now the activity keeps `fw_yzm`. It fills it from `yzmBean.getVerificationCode()` when the send request comes back with status 1. The form check then refuses to continue unless `text(code)` equals it. So the whole decision rests on the send response echoing the code back. I want to drop the field, the assignment and the comparison branch. Keeping a local pre-check alongside the server's would still tie the screen to that echoed value. The other checks stay in order: the phone check, the empty-code check, the 6~20 length rule, and the `again` match.

One edge case: a user who never tapped send used to hit the mismatch branch. Now that input goes to the server, which has to reject it. I still need to confirm that the password-edit request actually sends the entered code and shows the server's message on failure. If it doesn't, the code must be added to that request. A test should pin down two things: a wrong code no longer produces the local "验证码不一致" toast, and the submitted request carries the typed code.